Chat image corner radii are kept in pixels as floats, because they come from dp conversion and also feed the drawable backgrounds. GlideEngine's rounded-corner loader only takes an int radius, so every caller has to cast. The loader should accept the float radius directly, so image views can pass their shared radius unchanged.

Today both overloads of loadCornerImageWithoutPlaceHolder take an int radius. The shorter overload forwards to the longer one with sizePercent 100. The longer one hands Math.max(radius, 1) to Glide's RoundedCorners, which needs an int. The image holders now keep their radii as float pixel values, such as DEFAULT_RADIUS and DEFAULT_RADIUS_MERGER. Those same values go into TUIChatUtils.getGradientDrawable for the background, so an int-only loader makes each call site cast.

I'll widen the radius parameter to float in both overloads. The only int conversion then happens inside the method, right before RoundedCorners, as (int) radius clamped to at least 1. This keeps the caller side uniform. Any existing int arguments still compile because int widens to float. The cast truncates, so a fractional radius such as 7.5 becomes 7, and any radius below 1 becomes 1. Other callers of these overloads probably need a quick check. A test should confirm that a float radius produces RoundedCorners with the truncated value and that 0 gives 1.